The video room screen no longer builds against the current video SDK and phone-state helper. The phone-state receiver now takes listeners that are added rather than set, the capture config names its bitrate field differently, and the video callback interface has three new statistics methods that the screen's callback class does not implement. The screen needs to compile again and behave as before: it should still react to call state, cap capture at 800 Kbps, and at least log the new playback, capture and render statistics.

Today VideoActivity registers for call-state changes through PhoneStateReceiver.setPhoneStateReceiver. It sets captureConfig.mBitRate to 800 Kbps before startVideoCapture. Its inner video callback implements methods up to onAlivePacketTimeOut. The surrounding libraries have moved on, so each of these is now a compile error. The receiver exposes addListener, which suggests several screens can listen at once instead of one overwriting another. The capture config calls the bitrate a maximum, mMaxBitRate. The callback interface requires onPlayStreamStatisticGot, onCaptureStreamStatisticGot and onVideoRenderStatistic.

The smallest fix keeps behaviour as it is. I swap in addListener with the same anonymous PhoneStateListener. I set mMaxBitRate to the same 800, keeping the comment. I implement the three statistics callbacks with Logger.log lines: ssrc and receive rate for playback, rate for capture, and ssrc and value for render. I could feed these numbers into UI or bitrate logic, but nothing here needs them yet, and logging is enough to satisfy the interface and help with diagnosis. One thing to weigh is that, with add semantics, the listener has probably stayed registered after the activity is destroyed. A set-style call would have been replaced by the next screen's, but an added one is not. I should check whether a matching remove exists and call it in onDestroy, otherwise the listener keeps a reference to the finished activity. I also should check whether 800 as a maximum, not a target, changes the encoder's behaviour in a way that matters.

To test this, a build must compile. A call arriving during a video session must still trigger the existing call-state handling. Capture must start with the 800 cap. The three statistics callbacks should write log lines without crashing during a session.